The version editor GUI has a Help > About menu entry, but it shows nothing useful about the program. Users should get a dialog titled with the localized "About" text that shows the program's name and version, both taken from the locale properties, so they can tell which build they run.

The GUI tests already drive menu items through a `click` helper. It returns the option panes that were shown and records their titles in `dialogTitles`, and the exit-confirmation test uses it that way. For About I want a small panel with two labels, the name and the version, stacked in a two-row grid. Their text comes from the `VEGFA_Name` and `VEGFA_Version` locale keys through `VerEdGuiLocale.getLocaleString`, so translations stay in the property files and nothing is hard-coded. Passing the panel as the message of an information `JOptionPane` is simpler than building a custom dialog, and it fits how the tests capture panes.

The frame's handler for `menuHelpAbout` probably still needs a look so that it shows this panel with the `VEGF_About` title. The locale files also need the two new keys. The test should click `menuHelpAbout` and answer OK. It should then check the title, check that the pane's message is the About panel, and check that `nameLabel` and `versionLabel` carry the localized strings. Those labels are package-private so the test can reach them.